After I drag the map in the location picker, the address it shows is for where the map was before, not where it stops now. It seems to lag one move behind. The shown address should always match the new map centre, so that I confirm the right place.

In onCameraChangeFinish, when neither isItemClickAction nor isInputKeySearch is set, the code reverse geocodes through geoAddress() and bounces the marker. Only after that block does it store the camera target in mSearchLatlonPoint. geoAddress() probably builds its query from mSearchLatlonPoint, so it starts from the previous stop's point. That explains the address being one move behind. The value returned on confirm is still right, because it is set by the time the handler returns.

The smallest fix is to assign mSearchLatlonPoint first, at the top of the handler, and leave the flag check and the flag resets as they are. I could pass the target into geoAddress() as a parameter instead. But that changes its signature and every caller, which still needs a look, while the field is already the shared source of truth. Moves made by code, where a flag is true, still update the point and still skip the geocode. A test should drag the map and check that the geocode query uses the new target. It should also check that a flag-suppressed move updates the point without geocoding.